Fragments still reach view IDs and base-fragment services through several different homes and names. ClientSearchFragment imports ViewIds from com.app, while other fragments import it from other packages. It also calls getNavigationHelper() and checkPermission(...) where related fragments use other accessor names. These scattered names get in the way of consolidating shared resources and the base-fragment API. The wanted outcome is that this fragment uses the single shared resources package and the unified account and access accessors, with search and merge behaving exactly as before.

Right now ClientSearchFragment takes ViewIds from com.app, while its other resource classes (DrawableRes2, LayoutIds, MenuIds) already come from app.resources. Two methods call getNavigationHelper().showsResultsSeparately(this.host). The first is runSearch, which decides between starting ClientSearchResultsFragment and filtering the allClients/activeClients tabs in place. The second is isLiveSearchEnabled, which gates typing-driven search on that same check plus AppPreferences.isLiveSearchEnabled(). The merge menu handler calls checkPermission(73, true) before it sets ClientMergeState.CLIPBOARD into merging mode. The base fragment API is being consolidated. Sibling fragments are moving to getAccount(), getSession() and checkAccess(...), and to ViewIds under app.resources, so this file has to follow or it probably stops compiling.

The fix here is a straight rename. I import ViewIds from app.resources. Both showsResultsSeparately calls go through getAccount(), and the merge check becomes checkAccess(73, true) with the same arguments. I'm not adding a local helper or an adapter that keeps the old names alive, because the goal is one set of accessor names across fragments. A shim would keep the scattered names around. I still need to confirm that the account object exposes showsResultsSeparately with the same host parameter and the same result. If it does not, the results-screen choice and live search would both change quietly.

The behaviour to pin down stays the same. With results shown separately, runSearch starts the results fragment and live search is off. Otherwise the tabs are filtered and live search follows the preference. Merge mode and the merging view are activated only when access 73 is granted. A test should cover both branches of runSearch and isLiveSearchEnabled, plus a denied and a granted merge. I also need to check the remaining ViewIds references in the file, starting with ViewIds.merge, against the new class.